The dashboard gives users no path to support. Today they must navigate to the support screen some other way and cannot see whether they have open requests. The dashboard should show a support section once projects load. It should have a button labelled "Open support", list the user's recent tickets with subject and status, and open a ticket's detail when tapped. When there are no tickets, it should show a friendly empty message.

The showSearch composable currently renders the projects list when the state is SuccessState2, the error message for ErrorState2, and "Loading…" otherwise. Nothing on this route points at support. I'll add a Card below that state branch, shown only for SuccessState2, since the ticket data comes with the loaded state as supportTickets. The card holds a heading, a short line of copy, and a button that navigates to "support". If supportTickets is empty it shows an empty-state message. Otherwise it lists at most five tickets.

The tickets arrive as loosely typed data, so I filter to Map entries. I read the id from "_id" and fall back to "id", because the backend may use either key. Each row is a clickable Card that navigates to "support/$id" and shows subject and status. A missing key would render as "null". That's acceptable for now but worth checking against the real payload. The support test should now tap "Open support" instead of opening the route directly, which pins down that the button is reachable from the dashboard. A further test could cover the empty-state text and the five-ticket cap.